The model classes for chat commands and related messages mark their JSON keys with an unclear annotation, `c_2` from `g.n.b.s`. This is hard to read and ties them to an odd dependency. They should use Gson's standard serialized-name annotation, keeping every JSON key and field exactly as it is today.

ChatCommandMsg maps cmd, msg, text_ext and datas through `@c_2(...)` imported from `g.n.b.s`. The same pattern runs through ChatMessage, MsgBodyInfo, the custom message classes and several modellib beans. The name says nothing about what it does. I'm switching to `com.google.gson.annotations.SerializedName` across the board rather than keeping a local alias. That makes each class say plainly how it is mapped. It also means the models no longer rely on that package.

Every key string and field type stays exactly the same. textExt stays a raw String and datas stays ComMsgExtData, so the wire format should not change. The other model classes need the same import and annotation swap, and I still need to grep for any leftover `c_2` uses. I also need to confirm Gson is on the classpath for each module involved. A round-trip test should parse a sample ChatMessage JSON holding body.info with cmd, text_ext and datas. It should check that every field fills in under its snake_case key.